Across the presenters, the user identifier is passed under many inconsistent names, such as childIdentity, identity, uuid, termcode, walletAddress, logId and targetId. This makes it unclear what value callers should pass. All of them should read as userId so the contract is obvious.

In MedicalExaminationChartPresenterImpl, both load overloads take the first parameter as childIdentity. The single-item overload passes it straight to getMedicalExamination.execute(item, childIdentity). The array overload copies it into a local final userId before using it, so the code already treats the value as a user id under another name. The same value shows up in sibling presenters as uuid, termcode, walletAddress and so on. Some interface docs even describe load and cache as taking different ids. The cause is naming, not behaviour, so I rename the parameters instead of adding a wrapper type or changing any signature shapes.

In the array overload, the rename lets me drop the redundant local copy. The parameter still has to be effectively final, or declared final, if the anonymous callbacks capture it, so I'll check that when compiling. Interface declarations and their docs should use the same name, and callers need no change. A test only needs to confirm that the same id still reaches the use cases unchanged.